The door status page in the monitoring pager keeps its own copy of the rule that turns a door's enabled flag, status, controller state and door type into a label such as closed, open, timeout, on alarm, disabled or offline. The door event log already applies the same rule, so the two can drift apart and show different labels for the same door. The monitoring page should use the event log's status logic rather than a duplicate. Both list pages should also stop repeating the same query-and-read boilerplate.

Right now `MonitorPagerAdapter` has two list pages built on `ListPage`, which asks each subclass for `loadRows(SQLiteDatabase)`. Both subclasses repeat the same steps: run `rawQuery`, walk the cursor, build a `List<String>`, close the cursor. `DoorStatusPage` adds a private `statusText` that reimplements the door label rule. Its own comment says it is the same rule as `DoorEventLogFragment`. It checks the enabled flag for "0", uses the controller state when the door type is "1" and the status is not "0", and maps 1 to 4 onto the close, open, timeout and alarm strings, with everything else falling to offline.

The duplication exists because the real rule in `DoorEventLogFragment.getDoorStatusText` is a private instance method. It reads strings the fragment caches into fields such as `disabledText` and `offlineText` during its own setup, so nothing outside that fragment can call it. I will make it `public static`, take a `Context`, and have it read each label with `context.getString(R.string...)`. The cached label fields and their setup lines then go away. Its one internal caller passes the fragment's context. This is better than copying the rule again, or moving it into yet another helper, because the event log stays the single owner of how a door's state reads.

On the monitoring side, `DoorStatusPage` builds a `Device`, fills in only `enabledFlag`, `statusFlag`, `controllerState` and `doorType` from the cursor, and passes it with `getActivity()` to the static method. The `R` import is no longer used in this file, so it goes, and the `Device` and `DoorEventLogFragment` imports come in. I still need to check that `Device` has an accessible no-arg constructor and public fields under those names. I also need to confirm that the part of `getDoorStatusText` between the enabled check and the switch applies the door-type rule the same way the old comment claimed. If it parses the state into an int, non-numeric values should still end up offline.

One difference I must watch is nulls. The old page compared with `"0".equals(enabled)` and `String.valueOf(state)`, which tolerate a null column. The shared method calls `item.enabledFlag.equalsIgnoreCase("0")`. A null `enabledflag` in the local `door` table would therefore behave differently, so I need to look at how that table is filled. `getActivity()` is safe here because `row` runs inside `onCreateView`, while the fragment is attached.

For the boilerplate, `ListPage` gets two abstract methods: `query()` returns the SQL and `row(Cursor)` formats one row. `onCreateView` then owns the cursor loop. It closes the cursor and then the database, and only then sets the adapter. The SQL strings and the user movement row format stay exactly as they are now, so the pages show the same text. Closing happens in one place now rather than in each subclass, though nothing guards it if `row` throws. That is the same as before.

A test should pin `getDoorStatusText` for a disabled door, each state from 1 to 4, state 0, and an unknown state. It should cover door type "1" with a non-zero status, where the controller state should win, and door type "1" with status "0", which should read offline. It should check that the door status page and the event log give identical labels for the same inputs. It should also check that the user movement rows keep their time, name, door and in/out layout.